The guess-rejection exceptions have vague names, and they sit in a package named `exceptions`. `MisplacedLetterException` is really thrown when hard mode finds that a letter confirmed in place earlier has moved or is gone. The exceptions now live in an `errors` package with clearer names, and the play screen has to keep showing the same rejection messages once it uses them.

The callback in y_2 submits the guess. When the guess is accepted it returns early, so it shows a message only when a guess is rejected. It catches four exceptions, each mapped to a string. NotEnoughLettersException shows play_not_enough_letters, UnknownWordException shows play_unknown_word, MisplacedLetterException formats resource 2131820808 with the uppercased letter and e.index + 1, and MissingLetterException formats 2131820809 with the letter. The rules code now throws errors.IncompleteGuessException, errors.UnknownWordException, errors.MissingCorrectLetterException(letter, index) and errors.MissingKnownLetterException(letter). With the old catches, none of these would be caught. I am swapping the imports and catch types one for one and keeping every branch body. The new classes keep the public fields `letter` and `index`, and index is still zero-based, so the +1 still gives a position starting at 1. Locale.ROOT uppercasing stays as it is.

I keep the numeric resource IDs untouched because only the type names change. Turning them into R.string names could go in a separate change. The old `exceptions` package may still have other users, which needs a grep. The new GameBoardTest covers the throwing side. A UI test would be good for pinning each rejection to its message, especially that the hard-mode correct-letter message shows the 1-based column.